In Block2, the per-block arrays `lightOpacity` and `lightValue` each hard-code their own size of 4096. That size is only meant to match `blocksList`. If the block table is ever resized, the arrays could silently fall out of step, which would cause out-of-range lookups or wrong lighting. All of them should stay the same size.

Right now `blocksList` is created as `new pb[4096]`, and `blockList` and `blocksById` are aliases of that same array. `lightOpacity` and `lightValue` are declared separately as `new int[4096]`. They are indexed by block id, and `lightValue` is what BlockBridge reads as the block's light, so their length has to match the block table. Nothing enforces that beyond repeating the same literal. I will size both arrays from `blocksList.length`.

This is safe in a static initializer because `blocksList` is declared first, so it is already assigned when the two arrays are built. I prefer this to adding a shared constant because the block array stays the single source of truth, and it is the thing ids index into. Behaviour does not change today, since both lengths still work out to 4096. The only useful test is that each light array's length equals `blocksList.length`. This change is a sizing cleanup, done alongside parameter renames elsewhere.